The rewarded clip limit that the game receives through libO7_UpdateRewardedVideoAdsData is read from the grid's ad caps ("rewardedClipsCaps"). Our grid delivers this limit in its "ext" part instead, as maxRewardedAds and rewardedAdsTimeFrameInSec in seconds. As a result the game gets the wrong limit, or none. The game should get the count and the number of hours from the "ext" values.

Today ClipsHost.getClipsLimit parses GridManager.getRewardedClipsCaps as JSON. It takes the "!*" entry, or "*" when that is absent, and returns maxImpressions and the rounded intervalHours, or 0, 0 when neither entry exists. MainActivity.updateRewardedClipsData passes that pair to native_libO7_SendRewardedClipsDataToApp. I drop getClipsLimit and its JSONObject import from ClipsHost. MainActivity will instead read the two "ext" values where GridManager stores them, as strings parsed to int with 0 as the fallback. It sends the seconds divided by 3600, so a time frame that is not a whole number of hours is cut down, not rounded. I keep the unit as hours because the native side already expects hours and was fed intervalHours before.

RewardedClipsTest set up the old caps in its grid and checked for (3, 2). That check now tests nothing real. I remove the caps from its grid and drop the libO7_UpdateRewardedVideoAdsData assertion, and I trim the class comment to match. The limit belongs with the other "ext" attributes, so FunNetworksTest's countryOverrideAndPlayerAttributes should carry maxRewardedAds 4 and rewardedAdsTimeFrameInSec 10800 and expect SendRewardedClipsDataToApp(4, 3). That pins both the source of the values and the conversion from seconds to hours.